Converting a downloaded video from the offline task list never finishes from the user's point of view. The FFmpeg session ends failed, but nothing is told, so the export dialog stays up and no failure message appears. The session's completion should be reported to whoever asked for it.

Today the runnable executes the session on the executor. Because no native FFmpeg is linked, it marks the session failed: it sets failStackTrace to "FFmpeg is not linked", state to 3 and endTime to now, then returns. The session carries a callback, but it is never invoked. A caller that waits on it, such as the convert action from the offline task list, hangs with its dialog open. ffmpeg-kit's async execute calls the complete callback once the session ends, so I do the same here. After the end fields are set, I call session.callback.apply(session). I guard against a null callback, since not every session probably has one.

On the other side, the callback holder needs an apply that reads returnCode. A code of 0 means success. Anything else, including a null returnCode as here, means failure, and it runs the failure path. A test should click convert, wait while the dialog shows, and expect the export_fail toast.